The restart path in BackHandler is hard to follow. The restart helper and its lambda have opaque, compiler-style names, and the lambda parameters are just p0 and p1. Readers of the composable's recomposition logic should be able to tell what each piece does from its name, with behaviour left unchanged.

Today handleBack ends its restart group, and if a scope comes back it registers an update lambda whose parameters are named p0 and p1. That lambda forwards to a private static helper called handleBack$lambda$1. The helper calls handleBack again with the same enabled flag, onBack callback and defaults, passes the changed flags through updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The logic is fine. The names say nothing about its role as the restart entry.

I'll rename the helper to restartHandleBack and call the lambda parameters scopeComposer and force, which match what the helper receives. This is purely cosmetic, so the arguments, the flag arithmetic and the return value stay exactly as they are. The helper is private, so the only caller to update is the updateScope lambda itself. A test could confirm that recomposing after a state change still re-invokes onBack handling with the same enabled value.